MoreFragment no longer builds against the current base fragment and app classes. It overrides lifecycle hooks named `m1` and `t1`, and it is unclear what those names mean. It imports `TenantResponse` from a package where that class is not found. It fetches the event bus through `CSFApp.getBaseUrl()`. Its click listener overrides do not match the listener interface's signatures.

The wanted outcome is a fragment that compiles and runs: the menu is set up at creation, and the EventBus subscription is tied to the view's lifetime. The More screen and its tenant and profile updates depend on this working.

Today the fragment builds its presenter and menu in an override called `m1(savedInstanceState)`. It registers with EventBus in `onCreateView` and unregisters in an override called `t1()`. Both registration and unregistration use an EventBus obtained from `CSFApp.getBaseUrl()`, a name that says nothing about an event bus. Nearby fragments such as the device menu fragment and the managed device detail fragment use `onCreate`, `arguments`, `activity` and `CSFApp.eventBus`. I want this fragment to follow the same pattern so it compiles and reads the same way. `m1` becomes `onCreate`, `t1` becomes `onDestroyView`, and the bus comes from `CSFApp.eventBus`.

The pairing is the part that matters. The comment in `onCreateView` warns that EventBus throws if the same subscriber is registered twice. Registering in `onCreateView` and unregistering in `onDestroyView` keeps the two inside one view lifetime. When the fragment sits on the back stack and its view is rebuilt, it is unregistered before it registers again. I update the comment so it names `onDestroyView`. The null-safe call on the bus stays, so a missing bus is still tolerated on both sides.

Several smaller mismatches need fixing too. `TenantResponse` lives under `app.tenant`, so the import changes. `RecyclerItemClickListener.OnItemClickListener` declares its view parameter as nullable, probably, so `onItemClick` and `onItemLongClick` must take `View?`. The click body has to cope with a null view; it should only rely on the position, which still needs a look. `MenuItem2` drops `internal`. It is probably exposed through a public signature, such as the adapter or a public property, which an internal type would break. I should check where it is used.

A test should check four things. Creating the view registers the fragment exactly once. Destroying the view unregisters it. Destroying and recreating the view does not throw. A click with a null view still starts the intended screen for each menu icon, including the profile entry with `iconRes` 0.